Code that turns a component's "list_array" JSON into sub-components calls the bookmark manager under different names depending on the file (buildComponents in some places, getListComponents in others). The auto-scroll pager should use the single consistent method name, so callers read alike and stay correct.

When its data key is "list_array", the auto-scroll pager reads the ScreenComponent stored as the container view's tag. It passes that component's screenId, its componentId, the JSON array under the key, and the list type "5" to bookmarkManager.buildComponents. If the result is non-empty, it reads the first item's "image" object. Other callers reach what is probably the same operation under different names. FWLinearList uses buildComponents with "2", and Screen_10 uses getListComponents with "4". The pagination and navigation calls have similar drift: loadScreen versus reloadComponents, and changeScreen. A reader cannot tell whether these are different behaviours.

I am renaming the call site rather than leaving a forwarding alias on the manager. An alias would keep two names alive and hide which one is current. The arguments and the "5" list type stay exactly the same. The size check before reading the first item's image also stays. FWLinearList, Screen_10, the adapters, the load-more listener and Screen_12 need the matching renames, and the manager needs the actual method. I still need to check any remaining callers of the old names. A test should confirm that the pager builds the same components from "list_array" with type "5" and still picks up the first item's image.